Excel import, and the matching custom-export path, break for entities whose API version string is not a plain identifier. The DTO class is located under one form of the version, but the business-logic bean is looked up under the other form, so the bean is not found or the wrong one is used. Import has further rough edges. An upload with no files gets past the "no file" check. New record ids come back in the wrong form, sometimes as quoted text or the literal "null". State left over from an earlier import on the same thread can leak into the next one. All of these should work correctly.

In the import business logic, every place that calls another entity's logic builds two names. One is a class name whose package segment uses `transferVer`. The other is a bean key whose suffix uses `ver`. This happens for the paged lookups of object A and object B, the add call and the update call. The two differ whenever the raw version is not already safe to use in a name. `transferVer` is probably a normalised form of it. The DTO class gets resolved, but the bean key `{Entity}{BLogic}_v{ver}` does not match how the generated beans are registered. The bean key has to use `transferVer` as well. The custom export logic builds its key the same way, so it needs the same fix.

I could keep `ver` and instead convert the version inside the key builder. That would add a second conversion next to the one that already produces `transferVer`, and the two could drift apart. Using the value the class name already relies on keeps the class path and the bean id in step. I'll keep the message format the same and change only the argument.

The save path returns the new id with `String.valueOf(result.get("id"))`. If the id is a JSON string, that gives the node's JSON text, quotes included. If the field is missing it gives "null", and an explicit JSON null becomes "null" too. Callers probably treat any non-null return as a real id, so a record that was never saved could look as if it had one. `result.path("id").asText(null)` returns the bare value, and Java null when the field is missing or null. That matches how the method already returns null when saving fails. The update branch returns its result further down, and I'll check whether it has the same pattern.

At the start of a run the method clears several thread-local hook URLs, but `successSet` is not cleared. On pooled request threads, ids recorded as successful in one import can carry into the next and change the success and failure results. I'll clear it with the others. I'm also changing the guard on the uploaded files to reject an empty list as well as null. The helper that collects multipart files returns an empty list for a multipart request with no file parts. Today that empty list gets past the null check and fails later in a less clear way. With the fix it raises the existing ExcelImportMsg06_ERROR message. The check for more than one file stays as it is.

I still need to look for other places in this class, and in related hooks, that build bean keys from `ver`. I should also confirm how the generated beans are actually named, so that `transferVer` really is the form they use. Any other thread-locals the import fills should be checked to see that they are reset too.

Tests should cover several cases. With a version where `ver` and `transferVer` differ, import add, import update and custom export must resolve the bean. A save result with a text id must return that id without quotes, and a result with the id missing or null must return null, not "null". A multipart request with no files must raise ExcelImportMsg06_ERROR. Two imports run one after the other on the same thread must not share the success set.